Sprite lets callers move the rotation pivot away from the middle, but that option appears unused and it complicates every centred draw. Please drop it so sprites always draw and rotate around their own middle, and trim similar unused accessors elsewhere.

Right now renderAtCenter starts from an offset of half the width and half the height. When centerX and centerY are both not -1f, it replaces that offset with centerX scaled by width over texture.getWidth(), and the same for the height. setCenter is the only way I can see to change those fields. As far as I can tell, no caller relies on a custom pivot, so the branch is probably dead weight. I'd rather delete setCenter and the branch than keep a sentinel-based path that nobody exercises. After that, every draw is centred, and the doc comment should say only that.

getCenterX and getCenterY stay, and they still read fields that can no longer be set through setCenter. I need to check what those fields start as and who calls the getters. While tidying, I'm also removing WeaponStackIcon.getHeight, which looks unused. Any remaining callers of either removed method will fail to compile, which gives a quick check. A test should confirm that a sprite drawn through renderAtCenter is centred on (x, y) and rotates about that point.